Loan-rate results and deposit-rate results share callback method names, so a view model that implements both callbacks cannot tell a failed or cleared loan request from a deposit one. The loan-rate callback should use its own, loan-specific names. Then each outcome reaches the right handler, and the loading flags and error state of one request stay separate from the other.

Right now `RateApi.LoanRatesCallback` declares `onSuccess(ForeignCurrencyLoanRatesEntity)`, `onFailure(String, String)` and `onError()`, and `LoanRatesViewModel` overrides all three. The trouble shows in the view model that also implements `RateApi.LoanRatesCallback` next to its deposit handling. Its deposit methods are moving to `onSuccess`, `onFailure` and `onError`, probably to match the deposit callback's own names. The `onSuccess` variants would only overload on the entity type. But `onFailure(String, String)` and `onError()` have identical signatures, so one body would have to serve both requests, and a loan failure would reset the deposit loading flag. I could wrap each request in its own adapter object instead, but giving the loan callback distinct names (`onLoanRates`, `onLoanFailed`, `onLoanCleared`) is smaller and makes each call site say which request it belongs to.

`LoanRatesAdapter` has to forward to the new names. Its `onEmpty` maps to `onLoanCleared`, which fits what `LoanRatesViewModel` does there: it clears the loading flag and leaves existing rows alone. That also means the interface's old "error" wording no longer matches what the method does. Any other implementers of the loan callback still need a look. A test should check that each adapter outcome reaches the matching loan method with the error code and message unchanged. It should also check that a loan failure in the combined view model leaves the deposit state untouched.